The move data class in the network package describes its integer field as a die value and takes it through a parameter named x, while the field actually carries the pawn's square. The docs and constructor naming should reflect this so readers of the network protocol don't misread what is sent.

Right now RedeJogada's class comment says it carries "the die value", and the constructor takes an opaque parameter x with a doc comment saying the die value is passed as x and stored in num. The field num actually holds the pawn's square, so both comments mislead. The class comment also calls the restart value a "counter", but I read reinicio as a code, so I'm rewording that too.

This is a documentation and naming fix only. I rename the constructor parameter from x to num, matching the field, and drop the stale constructor comment rather than rewriting it, since the parameter name now says enough. Parameter names don't affect callers, so no call sites change. The field and its type stay the same, so what goes over the wire is unchanged. Nothing new needs testing. It's still worth a quick look at the callers to confirm they pass the square and not a die roll.